The campaign details screen misbehaves in two ways. When the view is recreated, for example on returning to it, it opens the lesson it was first launched for again, even though that request was a one-time thing. Also, when loading is cancelled because the user leaves the screen, the cancellation is logged and handled as if loading had failed. Both should stop.

When the view is set up, the code already reads BUNDLE_OPEN_NEXT_LESSON and writes false back, so the "open next lesson" request fires only once. BUNDLE_LESSON_ID is read the same way but never cleared. If the view is rebuilt later, the same openLessonId is still in the arguments and the lesson opens again. I'll follow the existing pattern and write 0L back right after reading it. That means the code that acts on openLessonId probably treats 0 as "no lesson", which I need to confirm. A test should rebuild the view and check that the lesson opens once and not again.

In loadCampaignDetails, a catch on Throwable wraps the suspend call to campaignService. That also catches the CancellationException thrown when the coroutine scope is cancelled, so it gets passed to Timber.e and the error handling runs. Catching that exception also breaks structured concurrency. I'll rethrow CancellationException at the top of the catch and leave the HttpException 403 branch and the other error paths as they are. A test should cancel a load in progress and check that no error is shown or logged.